The homework record list still calls the audio buttons' old methods for resetting, setting a source and binding a path. Those calls no longer match the audio widgets' current API, so this screen falls out of step with the others. They should use the current names without changing how playback behaves.

When a row in HomeworkRecordDoer binds, it does two things. For the teacher loudspeaker it calls reset, then setSource with the teacher file path and type 5, then bindPath. For the merged recording's AudioImageView it calls reset, then setSource with the merge file and type 10. Other screens with the same widgets are moving to resetAnimation, prepareProgram and bindManager, so these old calls probably stop resolving. The fix is to rename each call in place: resetAnimation, prepareProgram and loadDuration. A wrapper or shim kept around the old names would just leave two vocabularies in use.

The order has to stay the same. The existing comment says reset comes before setSource so that a reused row drops the previous record's playback state. The type values 5 and 10 and the false flag also stay as they are. The bindManager calls already use the current name. OtherChildWordRecordActivity uses resetView rather than resetAnimation, so I need to check which name AudioImageView really exposes. I also need to confirm that the loudspeaker's type offers loadDuration.

A test should cover three things. A recycled row starts from a clean play state, the teacher loudspeaker still shows its duration, and playback still picks up the correct type for each source.